The rule context classes behind the AST visitor have names that do not match the grammar rules they stand for: CompilationUnit2, FunctionContext, DeclarationContext2, ReturnContext2, ModifierContext3, and a mix of names with and without the Context suffix. Anyone writing a visitor or listener cannot tell from a parameter type which Java construct a callback receives. Every rule context should instead carry the name of its Java grammar rule plus Context, such as PackageDeclarationContext and ImportDeclarationContext. The naming should be the same in the visitor, the listener, the parser and the reporting visitor, and dispatch should keep working.

Today AstVisitor has one method per rule context, and the parameter type alone decides dispatch. The interface comment says so directly: the context's accept calls the matching method. The parameter types form a grab-bag of unrelated names. Some are numbered (CompilationUnit2, MethodDeclaration2, TypeReference2), some are suffixed (FunctionContext, DeclListContext) and some are bare (Literal, BlockStatement). Their order follows the rule index order in JavaParser2.FACTORIES, which is also the order of the AstListener callbacks. So the position of a type matters more than its name, and the names say nothing about the Java construct. ReportingAstVisitor, for example, calls reporter.setPackage from visitClassDeclaration on a FunctionContext. That is unreadable.

The root of the problem is that the context type names were never tied to the grammar rules. I want each rule index to map to a class named after its rule: CompilationUnitContext, PackageDeclarationContext, ImportDeclarationContext, TypeDeclarationContext, ModifierContext, and on through ArgumentsContext. The rule order stays fixed. Only the name bound to each index changes, so FACTORIES, AstVisitor, AstListener and ReportingAstVisitor all move together, and each index still reaches the same method slot.

I am deliberately keeping the visitor and listener method names (visitClassDeclaration, visitMethodDeclaration and so on). Renaming them as well would be tidier. It would also break every implementor that overrides them, and since dispatch goes by parameter type, the method name has no effect on which node arrives. So this step is limited to the types. I am updating the doc comments that name types, such as the ones on visitClassDeclaration, visitNameExpression, visitParamList and visitIncrementExpression, so they name the new classes. Renaming the methods can be a separate step.

The dangerous edge case is that several old names are reused for different rules. CompilationUnitContext used to sit at visitFieldDeclaration and now belongs to visitCompilationUnit. ModifierContext moves from visitSwitchStatement to visitParameterDeclaration. LiteralContext moves from visitDoStatement to visitWhileStatement, and BlockContext moves from visitWhitespace to visitParenthesizedExpression. Code that still refers to these names compiles, but it silently receives a different rule. I need to grep every implementor and every cast or instanceof on these types and confirm what each one means now. StatementContext keeps its place at visitThisExpression, so that one is stable.

Beyond the files already covered, the context classes themselves need renaming, along with their accept and enterRule/exitRule bodies and the type checks in them. The same goes for any other AstVisitor or AstListener implementors and for tests that build contexts by the old names. The reporter's setPackage, addImports and setClassDetails overloads probably take these types too and need the same treatment, which still needs a look. The interface comment already warns that adding a rule context means touching every implementor, and a rename has the same reach.

A test should pin down that each FACTORIES entry creates a context whose accept reaches the AstVisitor method in the same position, and that enter and exit reach the matching listener pair. It should also lock in the reporting behaviour under the new types. A PackageDeclarationContext should reach reporter.setPackage before its children are visited. An ImportDeclarationContext should reach addImports. ClassDeclarationContext and EnumDeclarationContext should reach setClassDetails with the 1-based start line from ctx.getStart().getLine(). Walking a small Java source and checking the order of reporter calls would cover both the dispatch and the reporting.